The TerraHttp stub no longer matches the HTTP client interface it implements. That interface now exposes get, post and file-upload operations that take plain Kotlin callbacks with non-null results. The stub still overrides the old fetch-style methods with Consumer callbacks, so the project does not build. The stub should satisfy the interface again, and its current behaviour should stay as it is.

TerraHttpStub overrides fetch, fetchWithBody and download. Each one takes Consumer<HttpResult?, Unit> and Consumer<IOException?, Unit?> callbacks. The interface it implements, HttpClientApi, now declares get, post (with a body named content) and uploadFile, and their callbacks are (HttpResult) -> Unit and (IOException) -> Unit. Those overrides no longer match anything, so the class fails to compile. I only need to rename the three overrides and change their parameter types to the new signatures.

I am keeping the bodies as they are. When debugEnabled is false, a call throws NotImplementedError with the hint to use the terra_http_impl plugin. When debugging is on, the call returns without running either callback. I don't add a default body or a no-op, because the stub's purpose is to make a missing real implementation obvious. I keep the fileName, filePath order on uploadFile because the interface uses that order. TerraHttpModule calls uploadFile with filePath before fileName, and that argument order still needs a look. Any other HttpClientApi implementations and callers of the old names probably need the same update.

A test should check two things. With debugEnabled false, each of the three methods throws NotImplementedError. With debugging on, each method returns without calling either callback.